The shared colour-style arrays in Global are misspelled as ArrColorSytle and ArrColorStatusSytle. Every activity that themes its action bar and status bar has to repeat the typo. Those names should be spelled correctly so the code is easier to read and search, and the app's appearance should stay exactly as it is.

In SearchResultActivity, the colour-style method takes the saved index idx. On newer devices it sets the status bar colour from Global.ArrColorStatusSytle[idx]. It always sets the action bar background from Global.ArrColorSytle[idx]. The misspelling lives in the Global declarations, next to ArrDarkColorStyle, which is spelled correctly. Every caller repeats it. Renaming the two arrays to ArrColorStyle and ArrColorStatusStyle means every reference has to change together, or the build breaks. That covers this activity plus BookmarkRecipeActivity, MainActivity, PublicRecipeActivity, SettingRecipeActivity and SettingIngredientsActivity, including one comment in PublicRecipeActivity.

I'm doing a straight rename rather than adding alias fields, because an alias would keep the typo around indefinitely. The array contents and their order stay the same, so each stored PREF_COLOR_STYLE index still maps to the same drawable. While I'm at it I'll fix a few nearby names: FU_QUANITIY, respact, spCalories and CreateRoundedShape2. Any callers of those still need a look. There is no runtime behaviour to test. A clean build is the check, and each colour choice should still give the same bar colours.